The policies screen handles analytics consent with its own logic, separate from the settings analytics-tracking screen, so the two can drift apart. Consent from either screen should be reported the same way. Policy hyperlinks should be mapped to routes by the policies-specific link handling rather than the general deep-link resolver.

Today PolicyActionHandler routes PolicyAction.AcceptAnalytics to a local handleAcceptAnalytics, launched in the injected scope rather than the view model's scope. The settings file already has a suspend AnalyticsTrackingActionHandler(uiEvent, analytics, viewModel) that reports a declined choice right away and an accepted one only after a short delay. It is private, so I make it internal and call it from both policy handlers. That gives one reporting path instead of two copies. I pass action, analytics and navigator, keeping the launch in the injected scope. I probably need to confirm that navigator here satisfies the SettingsViewModel parameter. The other ActionHandler also switches from AnalyticsTrackingEffect to the same function.

For OpenHyperlink I replace navigator.deeplinkResolver.resolve with navigator.policiesInteractor.transform. I keep the null check, so an unmappable link is still dropped without navigating. Tests should pin down that an accepted choice is reported after the delay and a declined one is reported immediately, that a mapped link navigates, and that a null route does not.